The custom coupon code screen fetches its view model and subscribes to barcode updates through calls to an unclear one-letter method, `a`. These probably do not build against the standard AndroidX lifecycle API. The screen should use the documented view-model and live-data calls so that barcode display keeps working as before.

Right now `bindViews` gets `CouponCodeViewModel` with `getViewModelProvider().a(...)`. `generateBarcodes` subscribes with `getBarcodeLive().a(this, ...)`. The name `a` says nothing about the intent, and the call probably does not resolve against the real `ViewModelProvider` and `LiveData` types. The intent is plain from the arguments, a class token in one call and a lifecycle owner plus callback in the other. So the matching calls are `get(CouponCodeViewModel.class)` and `observe(this, ...)`. I am not adding any wrapper or helper. The fix belongs at the call sites, and the same rename is going into the store and main activities for `StoreVM` and `HomeViewModel`.

Behaviour has to stay the same. `couponViewModel` is still assigned only in `bindViews` during `onCreate`, and `generateBarcodes` still depends on that. The observer still copies both the barcode data and the QR code into `getBarcodeData()` before it notifies the listener. A test should check that after `generateBarcodes`, the listener sees both values set.